The group list screen misbehaves under timing pressure. When group data arrives, the local group table is emptied on the UI thread while a background insert thread also empties and refills it, so the two can interleave and leave the table missing rows or half-written. The loading indicator does not reliably appear for slow replies. The timer also keeps running after the screen is destroyed. The table should always end up holding exactly the latest list, loading should appear only for slow replies, and nothing should fire once the screen is gone.

When a reply arrives, the UI thread calls groupDao.trucateTable(), builds each group's url, and then InserDbThread's run() empties the table again and inserts. Nothing orders these steps. If a second reply arrives while an earlier insert is still running, the UI-thread truncate can land in the middle of that insert and wipe rows the thread is still writing. I make the insert thread's run() take groupDao's lock and do its truncate-and-insert inside a separate store() method. Both UI-thread truncates take the same lock, so each truncate happens fully before or after a batch. I could drop the UI-thread truncate, since the thread also empties the table. But store() returns early when the list is null or empty, so in the empty-list branch the UI truncate is the only thing that clears old groups, and I keep it. The catch is that the UI thread may briefly wait on an in-progress insert. I accept that to keep the table consistent.

The comment on showLoading says a fast reply sets loading to false so the spinner never shows. That only works if showLoading sets loading to true first, and it currently never does, so I set it at the start. onDestroy also needs to cancel timer alongside stopping the handler, so nothing fires after the activity is gone. A test should run back-to-back refreshes, including a non-empty list followed by an empty one. The table should end up matching the last response, and no timer task should run after destroy.